The image source dialog calls DialogFragment methods through the opaque names `b(false)` and `a()`. That makes it hard to tell what the dialog does when it is created or closed, and it probably ties the code to one build of the support library. A related problem is that choosing the background option leaves the dialog open after the listener fires. The dialog should use the readable framework API, and it should close after every choice.

The dialog sets itself non-cancelable through `b(false)`. It closes itself through `a()` from four places: the cancel button, after a camera capture is stored, after a gallery pick is stored, and in the "operacion cancelada" path of the result handler. These calls appear where `setCancelable(false)` and `dismiss()` would be expected, so I'm treating them as those methods. The meaning of the names is unclear from the code. I'll replace them with `setCancelable(false)` and `dismiss()`, which DialogFragment exposes publicly, so behaviour stays the same and anyone can read it. The background-option button only calls `listener.onBackgroundChosen()` and never closes the dialog. Because the dialog is non-cancelable, the user has no way out except the cancel button. So after the listener call I'll add `dismiss()`, matching the other exits.

FrameSourceDialog has the same `b(false)` and `a()` pattern and needs the same renaming. It has no background option, so the extra dismiss doesn't apply there. Other callers of these odd names probably exist elsewhere and still need a look. One edge case: `dismiss()` in the result handler may run after the fragment state is saved. Those paths are unchanged apart from the name, so that risk is probably the same as before. A test should check three things: each path leaves the dialog dismissed, picking the background fires `onBackgroundChosen` exactly once and then closes the dialog, and back-press still does not cancel it.